The notices screen, which shows the likes and follows on one's own posts, cannot be reached from anywhere in the app. No screen has an entry for it, so a person never sees who liked or followed them. One's own post list, opened from the mine tab's 我的动态, should have a way into the notices. Another person's post list should have no such entry.

Right now the test helper openNotices gets to NoticeActivity by calling NoticeActivity.start directly, and its comment admits that nothing in the app opens it. The title bar on CommentListActivity already has a right icon, ivRightIcon, and a callback hook for it, so that is the natural entry point. It is better than a new button somewhere, because the notices belong to one's own posts. The icon should open the notices only when the list's user id matches the signed-in user from UserManager. On anyone else's list the icon is hidden. A hidden icon is better than a dead one, because the same title bar serves both cases. If the user info has not loaded yet, the comparison fails and the icon hides. That edge probably deserves a look.

The test should follow the real path: the contactsTab, wait for myDynamicText, open CommentListActivity, check that the right icon is visible, click it, and land on NoticeActivity. The other test opens her posts through CommentListActivity.start with her id. It should pin the icon as GONE there, so the icon cannot leak onto another person's list.